In the E2PTheme object, each composable accessor reads its composition local into a mutable temporary variable and then returns that variable. This adds noise and draws "var could be val" warnings. The getters should return the current local value directly, with behavior unchanged.

Every getter here follows the same pattern: buttonColors, buttonSizes, custom, dimensions and shapes. Each one reads the matching composition local's current value into a local var named result, never changes it, and returns it. The temporary does nothing. The var keyword also suggests a reassignment that never happens, which makes a reader look twice and gives linters something to flag. I considered just changing var to val. That would quiet the warning, but the extra line would still be there. Returning localX.current straight from each getter is clearer.

I am leaving the @get:Composable annotations alone, along with the declared types (StyleProvider, ShapeProvider, CustomTokens, SpacingProvider, DefaultButtonElevation). I am also not touching the spacing accessor described as sharing the dimensions provider. I could turn the getters into expression bodies, but keeping the block form keeps the change small. This is a pure refactor, so existing theme or UI tests should pass unchanged. If I add a test, it should check that each accessor still returns the value provided through its composition local.